Across the activities, adapters and dialogs, every findViewById result is still cast by hand to TextView, ListView, Button, EditText and so on. Since findViewById is generic and the compiler infers the view type, these casts only add noise, redundant-cast warnings and unused-looking imports. Clean them up without changing behaviour, so view binding reads the same everywhere.

In SearchScreen's setup, the lazily initialised listView, searchBox, retryButton and emptyView are each assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field's declared type, so the casts are redundant. Dropping them also leaves the ListView import in SearchScreen unused, so it goes too. The Button, EditText and TextView imports are probably still needed for the field declarations, so I keep them. The null checks, the TextWatcher, the retry click listener and the setOnItemClickListener call stay the same.

I do the same sweep elsewhere: QuizActivity, FavoriteActivity, QuizActivity1, RecordActivity, RatingDialog, WordAdapter's ViewHolder, and the DrawerLayout argument in MainActivity. In MainActivity the DrawerLayout import can then go, which relies on setupDrawer's parameter type driving the inference, so that is worth a check. Casts used inline for a method call, such as RecordActivity's ((TextView) ...).setText, must stay, because nothing there gives the type. No test is really needed beyond compiling and checking that the screens inflate as before. The only way this can go wrong is a mismatched layout id, and that would already fail at runtime today.